The K-line chart's range values are named backwards. The field called `minValue` holds the top of the price axis (the highest price), and `maxValue` holds the bottom. The same is true of the indicator-area range pair. The chart looks right today only because every reader is wired to the inverted meaning. Anyone who reads the fields at face value gets upside-down results. The crosshair price readout, for example, needs an inverted spread to come out right. I want the range values to mean what their names say, while the drawn chart, labels and crosshair price stay exactly as they are now.

Right now the drawer places `data.minValue` as the label at the top of `priceRect` and `data.maxValue` at `priceRect.bottom`. It does this both in the fitted-text path with the middle line and in the simpler two-label path. It passes `minValue` then `maxValue` to `CandleDrawer.drawBars` and to `primaryRenderer.draw`. Since the top of a price axis is the high price, the field named `minValue` must hold the high. The indicator area follows the same pattern. `myRange[0]`, read as `minV`, goes into `secondaryRenderer.draw` and the SAR/BOLL `drawBars` overlay in the slot where the price area puts the high. In the volume-label block, `minValue` is drawn at `minY` and `maxValue` at `maxY`. In `KLineView`, the crosshair computes `minValue - maxValue` as the spread and adds `maxValue` at the bottom edge, which confirms the inversion from another side.

The cause is in whatever builds these ranges, not in the drawing. The fix is to make the producer store the true minimum in `minValue` and the true maximum in `maxValue`. That producer is in other files, and I still need to check that the `myRange` pair is reordered the same way, so index 0 becomes the lower bound. Once the data is correct, every consumer has to swap what it reads so the pixels don't move.

The obvious alternative is to flip the parameter order inside `CandleDrawer.drawBars` and the renderers' `draw` methods. I'd rather not. Those callees probably take the value at the top of the rect first, and that convention is fine. Changing it would touch more code and risk other callers. So I keep the callee signatures and swap the arguments at each call site: `maxValue` then `minValue` for the price area, and `maxV` then `minV` for the indicator area. Labels swap the same way: max at the top, min at the bottom. In the volume labels, the value drawn at `minY` becomes `maxValue`. The crosshair becomes the natural formula, `max - min` scaled from the bottom and offset by `minValue`.

A few details stay as they are. The middle label is computed separately and is unaffected. The label precision still comes from `data.minValue.scale`, and the volume `DecimalValue`s also use that scale. This assumes both ends share a scale, which I should confirm in the producer. A flat range where min equals max gives the same output either way. If any consumer of these fields is missed, the chart renders upside down, so I need to search the whole project for every reader of `minValue`, `maxValue` and the indicator range array, not just this drawer and `KLineView`.

For tests, the key point is that output is unchanged. A rendering or unit check should assert that after the range is computed, `minValue` is no greater than `maxValue` for a known bar set. The top price label should show the highest visible price and the bottom label the lowest. The crosshair at the rect's bottom edge should report the minimum and at the top edge the maximum. One SAR or BOLL case would also show that the overlaid candles still sit in the right place in the indicator area.